The house property screen builds its PoiViewModel lazy through a separate set of Poi-specific store, creation-extras and factory helpers, even though they do the same job as the fragment-scoped helpers that already build the main view model. This duplication makes the constructor harder to follow. PoiViewModel should be obtained the same way as the screen's main view model.

In the HousePropertyFragment constructor, viewModel$delegate is created with FragmentViewModelLazyKt.createViewModelLazy for QuadaVoViewModel. It is given FragmentViewModelStoreGetter, FragmentCreationExtrasGetter(null, this) and FragmentViewModelFactoryResolver. poiViewModel$delegate uses the same call but with PoiViewModelStoreGetter, PoiCreationExtrasGetter and PoiViewModelFactoryResolver. Both sets take the fragment itself, so they probably resolve to the fragment's own store, extras and factory. If so, the Poi helpers only duplicate the fragment-scoped ones. I still need to read them to confirm they don't scope to a parent or the activity, because that would change which PoiViewModel instance the screen gets.

Once that is confirmed, I pass the Fragment* helpers to the PoiViewModel lazy as well. The class literal stays PoiViewModel. I do not write a separate scoping path. The Poi helper classes may then have no other users. I'll search for them before deleting, and leave them alone if anything else references them. A test should check that poiViewModel resolves to a PoiViewModel held in the fragment's own ViewModelStore and that it survives recreation the same way the main view model does.